A TV power-on request over Bluetooth can leave the controller stuck as "busy". If the user declines to turn Bluetooth on, if Bluetooth is turning off when the request arrives, or if the RFCOMM connect fails straight away, the in-progress marker is never cleared. The listener is not always told the request ended either. Every later power-on attempt is then refused until the process restarts. Each of these failure paths should end the request cleanly, tell the listener, and allow a new attempt.

The static `mDev` is the busy marker shared by all instances. Its comment says it is cleared on MSG_DISABLE_BT or an early failure, but several early exits skip that. In the user-cancel branch of the receiver, the code unregisters the receiver and calls `terminate()`, but leaves `mDev` set. In `powerOn`, when the adapter is STATE_TURNING_OFF, it only unregisters the receiver. It neither notifies the listener nor frees `mDev`, so the caller probably waits forever. In `connectDevice`, when `mSppHelper.connect` returns false, it calls `notifyfinishControl()` directly. That skips whatever MSG_DISABLE_BT cleanup does, which per the comment includes freeing `mDev`.

For the cancel and turning-off paths, I call `terminate()` where needed and null out `mDev` right there. For the connect failure, I could just add `mDev = null` next to `notifyfinishControl()`. I would rather post MSG_DISABLE_BT to `mBtPowerControlHandler`, so an immediate failure takes the same route as a link that drops later. I still need to confirm that the MSG_DISABLE_BT handler notifies the listener, so the direct notify isn't lost. I also need to check that it tolerates a connection that never opened. I'll update the `mDev` and `connectDevice` doc comments to match.

Ordering matters. Clearing `mDev` after `terminate()` means a listener that immediately retries from its callback may still see busy. That is worth checking, and maybe worth swapping. Tests should cover three cases: user cancel, powerOn while turning off, and a connect that returns false. Each should end with the listener notified exactly once and a second powerOn accepted.